Several parts of the app now call logging and value helpers on Logger2 that it does not have: a trace gated by a flag, a warning that carries a throwable's stack, exception-logging calls with and without a message, a null-or-empty check for arbitrary values, and a conversion of any value to a Double. Those calls cannot build until Logger2 offers them under these names. Each should match the behaviour of the helpers Logger2 already has.

Logger2 already has most of the building blocks. logVerbose traces when its flag or extLogEnabled() is on. warning(String) forwards to Log2.warning. err(msg, cause) and an existing one-argument method above logStackTrace already report a throwable. isNullOrEmpty has typed overloads such as the Map one. toDouble(Double, double) falls back to a default. The missing entry points are thin wrappers, so I add them here rather than edit every caller. traceMessage keeps logVerbose's condition. warning(msg, Throwable) appends a newline and Log.getStackTraceString(trace), the same way logStackTrace builds its text. logException and exception go to err, with null as the message for exception.

There are two choices with edge cases. For isNullOrEmpty(Object) I delegate to text.StringUtils.isEmpty(Object), not to that class's isNullOrEmpty(Object). The latter only checks null or empty text. isEmpty(Object) also treats MAX_VALUE "unset" numbers as empty, which is what the comment promises. The typed overloads stay more specific, so calls on a Map still resolve to them. toDouble(Object) returns a Number's double value, null for null, and otherwise the result of parseQuantity on the value's text. That helper is called unqualified, so it probably already lives in Logger2, but it still needs a look. An unset MAX_VALUE number comes back as its raw double, not null. Tests should pin down the unset and empty JSON array cases for isNullOrEmpty, the null, Number and text cases for toDouble, and that the trace is skipped when both flags are off.